The answer-filter callback still implements a dialog interface under its old name, DialogFragment.DialogListener, whose methods are onSettingsChanged, onDismiss and onProgress. The dialog classes are being consolidated, and other listeners now use shared, descriptive method names. This callback has to match the renamed filter/subject dialog interface so the project compiles and the same dialog events keep reaching the answer fragment.

DialogCallback copies the unanswered-only and adoption-only flags into the fragment reached through owner.owner. It plays the reverse-rotate animation on filterButton when the dialog closes and does nothing on the progress callback. It implements DialogFragment.DialogListener. That interface is being folded into SelectSubjectDialog.DialogListener, which other listeners such as SubjectPickListener now implement, with methods onFilterConfirmed, onDismissed and onSubjectSelected. The filter button listener also now calls onFilterConfirmed. If I leave the old names, this class stops compiling.

I keep the fix to renaming, not rewriting. I change the import and the implemented interface, rename onSettingsChanged to onFilterConfirmed, onDismiss to onDismissed, and onProgress to onSubjectSelected. Parameters and bodies stay as they are, and onSubjectSelected stays empty. One concern is that the shared interface gives its parameters different meanings for different implementers: booleans plus page values here, subject indices elsewhere. I should check that the order of the boolean arguments still matches what the filter dialog passes. A test should confirm that confirming sets adoptedOnly and unansweredOnly correctly, and that dismissing starts the reverse rotation.